Our Java interfaces that declare Kotlin-style suspend functions, taking a Continuation and returning Object, mark that return value @Nullable. Kotlin and Java callers then read these methods as possibly returning null, which they don't in any meaningful way. That produces spurious null checks and warnings. The return annotation should go from every such method, including the Retrofit calls in BingoLobbyApi.

Each method in BingoLobbyApi (login, init, setPlatform, getBingoGameDetailInfo, getBingoGamesInfo) takes a trailing Continuation and returns Object annotated @Nullable. That Object is either the result or a suspension marker, and the @Nullable on it misleads tooling. It makes Kotlin callers and static analysis treat the result as possibly null, even though the real result is delivered through the typed Continuation. The same pattern appears across Survey, ClubSelector, LiveAgentApi, Promotions, the DigitalCard APIs, BannerFeedApi, LocationService, LoqateApi and MoreAppsModel. One doc comment even explains the nullable Object as the suspension-marker case. I want every suspend-shaped declaration handled consistently in one pass.

I'm only dropping the method-level @Nullable. Parameter annotations stay as they are: @Nullable on the Cookie header and @NotNull on bodies, paths and continuations. Retrofit HTTP, path and body annotations are untouched, so request building shouldn't change. I'm not swapping in @NotNull either, because that would assert a contract the suspension marker doesn't clearly promise. Once no method in a file uses @Nullable on its return, the import may become unused, and I need to check each file that relies on it only for parameters. The DigitalCardCreateUseCase comment that justifies the nullable Object should probably be revised. No behavioral test applies. A compile check plus the existing callers building cleanly is enough.